In Schedule Administration, pressing "Assign unique sec# to Schedprd" gives new section numbers to year 0203. It also overwrites the section of schedule rows in other years that share the same course, period, teacher and room. The reverse copy back to resource rows has the same problem. Other years' schedules must keep their sections when the 0203 setup is renumbered.

The numbering job reads the distinct 0203 rows of schedprd and then runs an UPDATE on schedprd. That UPDATE matches only on sccor, scclsprd, sctea and scclsrm, so any row with the same key in another year gets the new scsec too. The comment above it says this outright. reverseSchedToResource reads 0203 sections the same way but updates resource on recourse, reperiod, reteacher and reroom with no year condition, so it spreads across years as well. The cause is a missing year filter in both UPDATE statements. The SELECT is not the problem.

The simplest fix matches how the SELECT already works: add scyear='0203' to the schedprd UPDATE and reyear='0203' to the resource UPDATE. I keep the literal because the rest of these routines hardcode '0203', and making the year a parameter is a separate change. Both comments need to say the update is limited to 0203. A test should insert the same key in 0203 and 0304 with section 000000, press the button, wait until the 0203 row changes, and then check that the 0304 row is still 000000.